The statistics repository no longer builds against the reorganised statistics module. The Retrofit endpoint interface it depends on now lives in the statistics package. The match statistics contract it implements has renamed its operations. The generic response mappers it calls have a differently named input parameter. The DI module that creates the repository has already been updated, so the repository is the piece still out of step. It needs to compile and satisfy the current contract again. Each operation must still emit Loading, then one mapped success or error, and then complete, calling the same endpoints as it does today.

Right now StatisticsRepositoryImp imports StatisticApi from the api package. It overrides getLastMatches, getMissingPlayers, getLineUps, getWorldRanking, getScoreBoard, getHeader and getCompetitionHistory. Every body has the same shape. It is a callbackFlow that sends Response2.ResponseLoading and calls the matching statisticApi method. On a successful response whose body and data are non-null, it sends the result of a generic mapper's map call, passing the body as model together with a lambda that applies the concrete model-to-UI mapper. Otherwise it sends ResponseError(null, null). The doc comments describe one Loading, one result and then completion, with no retry.

The breakage comes from the surrounding code moving. StatisticApi is now declared in the statistics package, and its endpoints keep their existing names and signatures. The DI module now imports it from there, provides the repository as Singleton, and types every mapper parameter as NetworkResponseLambdaMapper instead of NetworkResponseMapper. The repository class itself has to follow. Its import must point at statistics.StatisticApi. Every map call must pass the body under the parameter name the lambda mapper declares, which is apiResponse. A named argument of model would no longer resolve. I keep the named-argument style rather than switching to positional calls. It stays explicit, and it still fails loudly if the signature drifts again.

The override names have to match MatchStatisticsApi as it now reads. The mapping is getLastMatches to getLineupStatistics, getMissingPlayers to getShotStatistics, getLineUps to getPossessionStatistics, getWorldRanking to getDuelStatistics, getScoreBoard to getPassStatistics, getHeader to getInjuryStatistics and getCompetitionHistory to getStatisticsOverview. I still need to read the interface to confirm that pairing, and the return type each one declares. The new names do not obviously describe the data each method returns. For example, getLineupStatistics returns last-match competition history and getPossessionStatistics returns line-ups. Why the contract pairs them this way is unclear to me. I will not guess a different pairing here. I will raise it with whoever owns the interface.

I leave the bodies alone on purpose. Each method keeps calling the same StatisticApi endpoint with the same mappers and the same success check. The success check covers isSuccessful, a non-null body and non-null data. The only edits are the import, the override names and the argument label. Restructuring the flows in the same step would make a compile fix hard to review. Several doc comments still say "the same Loading, one result, close sequence as getLastMatches". After the rename that reference is stale, so it may be worth updating those comments to the new name.

Other code also has to move. Callers of MatchStatisticsApi, such as use cases, view models and their fakes, must switch to the new method names. Anything still importing the api or statisticapi package for StatisticApi has to be repointed; the generated factory has already been updated. The StatisticApi doc also mentions CornerAndCardsRepositoryImpl, which probably needs the same import fix. Where a NetworkResponseLambdaMapper binding is provided for each generic pair needs checking. The module requires one binding for each exact pair of type arguments, and a missing pair would only show up when the graph is generated.

For tests, I would fake StatisticApi and collect each renamed flow. A successful body with data should give exactly ResponseLoading followed by the mapped UI model, and then completion. An unsuccessful response, or a body with null data, should give ResponseLoading then ResponseError. A test should also verify which endpoint each renamed method hits, for example that getLineupStatistics calls getLastMatches and getStatisticsOverview calls getCompetitionHistory. That pins down the name-to-endpoint pairing so a later rename cannot silently swap it.